Each of the More screens (canticles, extras, and the two reader screens) has its own copy of the Hilt base fragment with the same context, inflater and injection plumbing. The copies should collapse into one shared base so the plumbing is maintained in a single place.

Today CanticlesFragment extends HiltCanticlesFragment. ExtrasFragment, LoadCanticlesFragment and LoadExtrasContentFragment each extend their own Hilt* base as well. Judging by HiltMoreFragment, these bases wrap the context and inflater with the fragment component and inject once on attach. HiltMoreFragment itself is hard-wired to MoreFragment: its inject() casts the component to MoreFragmentInjector and uses UnsafeCasts to call injectMoreFragment, and its constructor is package-private. So it cannot serve the other screens.

I am keeping one base and making the only varying step, which injector to call, an abstract injectInto(Object). The base keeps its once-only injected guard, gets a protected constructor, and drops UnsafeCasts. Each subclass casts the component to its own injector (here CanticlesFragmentInjector.injectCanticlesFragment) because each screen has its own injector interface. A generic type parameter on the base would also work, but it adds noise for little gain. MoreFragment needs the same override. The old Hilt* bases probably get deleted. A test should check that each fragment is injected exactly once on attach, for example that CanticlesFragment's adapter field is set.